Two tests in VotingProjectTest begin with the same seven lines of setup. Each takes the red side, waits for the red count to read "1", posts the viewpoint "线上随时都能学", waits for the list to have two entries, then comments "同意" on the first row and waits for it. Because the setup is copied, any change to it has to be made twice, and the tests can drift apart. The setup should be written once and shared, without changing what either test checks.

Right now viewpointAndCommentArePostedShownAndDeleted and theDeletePopupKeepsItsCommentAndThenTheBarPostsAViewpoint each open with the same setup. Both click ll_red and wait until tv_red_count shows "1". Both post "线上随时都能学" and wait for list().size() to reach 2. Both then click tv_comment on row 0, post "同意", and wait until the first item's comment list holds one entry. Everything after that setup is different: one test opens the screen and checks the comment content, and the other long-presses the comment to test the delete popup.

I'll move the shared setup into one private helper with a short doc comment, and have both tests call it first. I'm not using a @Before method, because the other tests in the class probably don't want a red vote or a posted viewpoint, and the earlier tests check praise counts from the initial state. The helper keeps every Wait.until in the same order, so each step still settles before the next one starts and timing doesn't change. This is a pure refactor: both tests should keep the same assertions and still pass, and no other code needs to change.